The adapter that lists cashout methods loads its text font through an import and call with an unclear, meaningless name (f_2.b from d.h.e.d). Switch it to the standard AndroidX font-loading API so readers can tell what it does, matching the other adapters and fragments.

Right now the ViewHolder constructor of CashoutMethodAdapter calls f_2.b(context, R.font.sf_pro_text_regular) and sets the result on methodName. The name tells a reader nothing. From the arguments and the Typeface it returns, it probably loads a font resource, but that still needs confirming. The obvious readable replacement is ResourcesCompat.getFont(context, resId) from androidx.core.content.res. It takes the same context and resource id and returns a Typeface. The same replacement is going into BalanceAdapter, GameCategoryAdapter, CarouselAdapter and SponsorFragment, so this file should match them. Writing a local wrapper would only add another layer to read.

The behaviour should stay the same. The font is still loaded once, in the holder's constructor, not on every bind, and the existing comment already says so. The f_2 import goes away and the ResourcesCompat import takes its place. I still need to check whether anything else in the file uses f_2. A simple test is to inflate a holder and confirm the typeface on methodName is not null.